HumitureView ignores the title size set in XML: a value like 18sp from humiture_title_size comes out as a nonsensical text size instead of scaled pixels. The title size attribute should work like any other dimension attribute, so layouts can size the title.

HumitureView reads humiture_title_size from the TypedArray with getColor and falls back to spToPx(14). getColor is meant for color values, so a dimension such as 18sp or 20dp is not turned into pixels. titleSize ends up as some raw integer that has nothing to do with the screen density. The default only looks right because spToPx(14) already gives pixels and is used when the attribute is missing.

The fix is to read the attribute with getDimensionPixelSize. It applies density and font scale, and the spToPx(14) default stays, so layouts that don't set the attribute behave the same. The attribute should probably be declared with a dimension format in the styleable, which I still need to check. A test should inflate the view with humiture_title_size set in sp and check that titleSize equals the scaled pixel value. It should also check that without the attribute, titleSize still equals spToPx(14).